Several classes that implement HasColorRange, including NumericFieldDefinition, copy every ColorRange themselves in getColorRangeList, even though they all get their data from a colorRangeManager. The copying should be done in one place, without duplicated code. Callers must still not be able to change a definition's stored ranges through the returned list.

Right now NumericFieldDefinition.getColorRangeList builds a new ArrayList and fills it with new ColorRange(colorRange) for each entry from colorRangeManager.getColorRangeList(). KanbanDetails, RbField and VeloxNumericFieldDefinition each repeat the same loop. The new comments in KanbanDetails and VeloxNumericFieldDefinition say the manager already returns copies. If that holds, each call copies the ranges twice, and the defensive copy is written four times. I would rather delegate straight to the manager than keep the loops or wrap the result in an unmodifiable list. A wrapper would change behaviour for callers that currently edit their copy freely.

Before I rely on this, I still need to check that the manager's getColorRangeList returns a fresh list and fresh ColorRange objects. Copying the entries alone is not enough. The comment in this class depends on that. With the loop gone, the ArrayList import in this file becomes unused. RbField's empty-list fallback for a null manager has to stay. A test should edit the returned list and its entries, then read the list again and confirm the stored ranges have not changed. It should also confirm that two calls return separate lists.